Remove the redundant casts around manager lookups in the rights-management page and the related beans and handlers. These calls already return the declared type, so the casts add noise and compiler warnings. Behaviour must stay exactly the same.

In the rights-management page, `userManger.getUserInfo(...)` is cast to `UserInfo`. Inside the cluster loop, `deviceManager.getDeviceInfo(dgi.getPrimaryMember())` is cast to `DeviceInfo`. Those manager methods probably already declare these return types, since the sibling code drops the same casts in MenuBean, GroupCreateBean and several handlers. That makes the casts no-ops that only raise warnings. Other casts stay as they are: `(DeviceGroupInfo) grpsInfo.next()` because the enumeration returns Object, and `(UserManager) vcdnUser.getManager(...)` because `getManager` is generic over managers. This is a mechanical cleanup, not a refactor.

Nothing at runtime changes. An unset vcdnUser, a null primary member, a missing device, or a null device type still throws into the page exception handler, as the comments there describe. I need to confirm the declared return types before the page is recompiled, because a wider declared type would fail to compile. No new test is needed. The page and its callers just have to compile and the rights screen has to render as it does now.